The cache-directory helper in CacheDirectories is hard to read. Its loops over child items copy arrays into redundant aliases such as arrayOfFile and arraytOldDirs, then index those aliases instead of the arrays they came from. The lookup that finds serial-suffixed cache entries uses names like localFiles and localName that do not say what the values hold. I want this cleaned up so the deletion, rename and lookup paths read directly, while keeping exactly what they do: which cache entries are found, deleted or moved. Similar naming cleanups are happening elsewhere in the project.

In CacheDirectories, each method that walks a root's children does the same thing. It fetches the child array, checks it for null, assigns it to a second local of the same type (arrayOfFile, or arraytOldDirs for oldDirs), caches that alias's length in j, m or n, and indexes the alias in a counted loop. The alias and the original point to the same array and nothing reassigns either one. So every alias is pure noise, and it makes the reader wonder whether a defensive copy was meant. In the lookup method, the children of the target's parent are called localFiles and each child's name localName. That hides what the values are: the siblings of the target item and their names.

My plan is to drop each alias and index the real array directly: roots in the delete and rename paths, oldDirs in the inner rename loop. In the lookup, I'll rename localFiles to children and localName to name. I considered turning the counted loops into enhanced for-loops, since the inner cacheFile loop already uses one. I'm keeping the index form so this stays a naming-only edit that is trivially reviewable. The length is still read once into j, m or n before each loop, so iteration is identical.

Edge cases stay as they are because no condition changes. The null check on listChildItems still guards the whole loop. The serial match still needs an underscore that is not the last character, a prefix equal to sourceName, and an all-digit suffix. The single-item return and the parent-null or non-existent path are untouched. Renaming localName to name does not shadow a field as far as I can tell, but I should confirm the class has no field called name or children. Nothing outside the method bodies changes, so callers need no update.

Any existing tests should pass unchanged. If coverage is thin, I'd pin down one case in the lookup: with "a.jpg", "a.jpg_2", "a.jpg_" and "a.jpg_x" as siblings, only "a.jpg_2" is returned. I'd also check that a rename from "a.jpg" to "b.jpg" carries an entry "a.jpg_2" over as "b.jpg_2" under every root.